MapOptions declares its render options with the wrong type: it uses RoadType, a road classification, instead of the render options type. Its ornament options also use a type that does not match what the map setup passes. Both fields should carry the types the map code actually consumes, so that map options can be built and handed on without mismatches.

Today MapOptions declares renderOptions as RoadType and fills it with RoadType.DEFAULT. That looks like a slip: a road-type enum has no business describing how a map renders. The ornament field and the constructor parameter use OrnamentOptions. The ornament values that flow in here are probably of type lb.z_2, whose name is unclear, and whose DEFAULT is what should replace the argument. I'll retype renderOptions to RenderOptions, default it to RenderOptions.DEFAULT, and switch the ornament field, parameter and fallback to lb.z_2. I could keep OrnamentOptions and convert at the boundary, but that adds a translation layer for no gain when callers already hold the other type. Every caller of the constructor and every reader of these fields still needs a look, to confirm they compile against the new types.

The flag handling stays as it is. Only bit value 4 of i matters, so 4 and 6 replace the ornaments with DEFAULT and 2 keeps the argument. gestureOptions is not touched here. A test should check three things: MapOptions(x, 4) and MapOptions(x, 6) yield lb.z_2.DEFAULT, MapOptions(x, 2) keeps x, and renderOptions is always RenderOptions.DEFAULT.